TriangleUtils looks up the account token in a way that no longer matches how the account repository and the zen-mode value mapper are reached elsewhere, for example in RelatedDeviceUtils. It should reach the AccountRepository instance and the token mapper the same way, so that the code builds and the V2 remote account check still works.

When supportV2 is true, the sync path in TriangleUtils gets the account token like this: it takes AccountRepository.Companion.getInstance(), wraps it in an Optional, and maps it through new ZenModeFunction(12). If there is no instance, the token is null. The remote check runs only when both the token and deviceInfo.getAccountKey() are non-empty. RelatedDeviceUtils is moving to AccountRepository.Locator.getInstance() with ZenModeValueFunction(12) for the same account lookup, so the accessor and mapper names here are now out of line. I will switch TriangleUtils to Locator.getInstance() and ZenModeValueFunction(12) and update the import to match.

I am keeping the Optional wrapping and the orElse(null) fallback, so a missing repository still gives a null token and skips the remote check. Selector 12 is unchanged, and I assume it still picks the token value, though I should confirm that in ZenModeValueFunction. A test should check two things: a null repository leaves the remote path untouched, and a non-empty token plus account key still triggers it.